The job tests for the mine area repeat the same scaffolding in almost every class. Each test class carries its own copy of a helper that gathers the visible text under a view. Each test also opens a screen the long way: it builds a throwaway caller activity, calls the screen's start method, picks up the started intent, builds the activity from that intent, and settles. The copies are drifting apart, and the boilerplate hides what each test is about. The shared test base should provide this once, so the job tests read as user steps and stay consistent.

In QuickStartJobsTest both tests open QuickStartManagementActivity by hand. They build a plain Activity caller, call QuickStartManagementActivity.start, take shadowOf(caller).nextStartedActivity, build the activity with setup(), and call settle(). The file also defines a private texts(View) that walks ViewGroups and collects TextView text. PresetJobsTest, ImportJobsTest and CollectionsJobsTest each hold an identical texts, and ImportJobsTest also has its own press helper. PresetJobsTest and ImportJobsTest repeat the same opening pattern with a ComponentActivity caller and a registered result launcher. The cause is that MineAreaTest gives them nothing to share.

I'm putting the helpers in MineAreaTest, since every one of these classes already extends it. The text walker becomes shown. launch(cls) { starter } returns the controller for tests that need pause(). open(cls) { starter } returns the activity. Each starter gets a caller, which has to be a ComponentActivity so that the callers in PresetJobsTest and ImportJobsTest can register an activity result launcher, and each helper settles before returning. The base helper has to accept either kind of start, a plain start or a start for result, because QuickStartManagementActivity reads nextStartedActivity and the other screens read nextStartedActivityForResult. The name shown fits, but I should check whether it should also skip views that aren't shown, as press did. The removed texts did not check visibility, so a filter could change what the assertions see. I'll keep the same behaviour unless the base helper documents otherwise.

In this file, the imports for ViewGroup become unused. TextView, Activity, Robolectric and shadowOf are still used further down for the result round trip. The tests keep their assertions: the preset "晨起" appears in the list, it is saved on pause, and the VIP guide rule still holds. The check for success is that these tests still pass unchanged in meaning once they run on the shared helpers.